When a paginated list is scrolled to the bottom, the next page can be requested several times. Each time the last row is bound again before the earlier request comes back, another request goes out and the page number is advanced once more. This skips pages or duplicates rows. Only one next-page request should be in flight at a time, in both the list fragment and the list activity.

The adapter's row binding checks whether `position` equals `getListData().size() - 1`. If `getTotal()` is nonzero and the list is shorter than the total, it increments `page` and calls `loadData()`. Nothing records that a request is already pending. Android can bind the last row repeatedly, for example on small scroll jitters, re-layouts or `notifyDataSetChanged`. Each of those binds fires another load and bumps `page` again, so pages are skipped or requested twice.

I'll add a private in-flight flag. It is set in that branch just before `page += 1`, and the branch is skipped while it is set. The flag is cleared on the UI thread in both the success and failure callbacks, before handing off to `loadListSuccess` or the failure handling. Clearing it on failure matters, or a single error would block paging for good. Keeping all of this inside the base class means subclasses need no changes. The same edit goes into the list activity base as well as the fragment. A test should bind the last row twice before the callback arrives and assert that `loadData` runs once and `page` rises by one. After a success or a failure, binding the last row again should trigger the next load.